When a story course fails to load, or adding or removing a course fails, the screen gives no feedback because the errors are swallowed silently. Users should see a short Chinese message asking them to try again later, so they know something went wrong.

Today the StoryCoursePresenter subscribers have empty onError handlers. There is one for loading the course, one for adding it and one for deleting it. A network or server failure leaves the user looking at an unchanged screen with no hint that anything happened. The presenter only reaches the UI through StoryCourseView, so it needs a way to surface a message. I'm adding a showToast(String) method to that interface rather than having the presenter touch Android APIs directly. That keeps the MVP split intact, and StoryCourseActivity will need to implement it, probably with a plain Toast. Each error path gets its own wording: 加载失败, 添加失败 or 删除失败, each followed by 请稍后重试.

For the test, I'll make the load request fail with serve(0) and build the activity for course "c9". Then I'll wait until ShadowToast records a toast and assert its text is exactly "加载失败，请稍后重试". The toast appears asynchronously after the subscriber errors, so waiting for it matters. The test ends by clearing the user, as the neighbouring tests probably do.